The "Assista na sua TV" linking screen is missing some of its small building blocks. It has no numbered instruction rows, each of which should show a round accent-coloured badge holding the step number, followed by the step text in the secondary text colour. It also has no badge icons for a linked TV: one with the TV icon and one with a check mark once a TV is linked, both in the accent colour. The dispatchers that should draw these pieces have nothing to call, so the screen cannot render its steps or its linked-TV state.

The `SpacerBox` object already carries layout entry points called by the compiled-form code, including `ItemScreen`, which forwards to `TvLinkScreen`, falling back to a default `viewModel()` when none is passed. The doc comments I am writing tie the pieces to ComposableLambdaDispatcher branches: branch 2 is the numbered step and branches 9 and 10 are the two badges. Those branches need entries with the compiled calling shape, meaning plain arguments plus a `Composer` and a `changed` int. Nothing answers them today, so the step list and the linked-TV badges cannot be drawn.

I am following the pattern already used in this area. Each entry is a `@JvmStatic` function that takes `composer` and `changed`, ignores `changed` (so `UNUSED_PARAMETER` is suppressed), and hands a source-form composable body to `callComposable(composer)`. For `stepRow`, that body is a Row centred vertically. It holds a 28.dp Box with a `CircleShape` background in `AccentColor` and the number centred inside in white at 14.sp, then a 12.dp spacer, then the step text in `TextSecondary` at 14.sp. `primaryBoxContent` reuses `TextSizeUnits.tv()` for the TV icon so the icon choice stays in one place. `secondaryBoxContent` uses `Icons.Filled.CheckCircle`. Both icons are 28.dp, tinted `AccentColor`, with no content description. I could write one badge function with a flag, but the dispatcher calls two separate branches, so two entries are the simpler match.

The imports needed are `background`, `size`, `sp` and `CheckCircle`. The composables I reference by fully qualified name. I still need to check that `callComposable`, `AccentColor` and `TextSecondary` are reachable from this object, and that the material icons extended artifact is available for `CheckCircle`. The dispatcher side that passes the number as a string and the step text also needs a look, so that the argument order matches `number, text`.

A test should render `stepRow("1", …)` and check that the badge text and the step text both appear. It should also check that the two badge entries draw an icon without throwing when they are called through a real composer.